The carpet block still uses the old naming: its material is passed as `Block.TRAP` and its color is read with `state.get(COLOR)`. Other block classes are being moved to `Material` constants and the `getValue` accessor, so this one is now out of step and probably won't compile against the updated API. It should follow the same conventions and keep its behavior.

The `WoolCarpet` constructor hands `Block.TRAP` to the superclass as its material. In three places it reads the color with `state.get(COLOR)`: `getItemDropped`, `getMetaFromState` and `getDamageValue`. The related block classes are being switched to `Material.X` constants for construction and to `state.getValue(...)` for property access. `ColorBlock`'s constructor now takes a `Material`, and stem code moves to `getValue`/`withProperty`. If the carpet keeps the old names it won't line up with that API. The fix is a rename: `Material.TRAP` in the constructor and `getValue(COLOR)` in those three methods.

Behavior should stay the same. The default state (WHITE), the bounds (height 0.0625F) and `setSolid(true)` stay as they are. The color still maps through `getMetadata()` and `getMapColor()`, which `ColorBlock` also uses. I don't need `getId` or `getMeta` here. I should grep for any remaining `.get(` calls or `Block.` material constants in this file that are outside the parts I'm editing. A test should check that meta-to-state-to-meta round-trips for every `DyeColor`, and that the damage value equals the color's metadata.